The HUD drawing helpers are split across two classes, ShootingStarHud and ShootingStarHud2. The seven-star HUD, the Gungnir strike HUD, the shooting star effect and the stellar strike effect all reach into the second class for bracketed, centered, right-aligned and scaled strings, corner crosses and brackets. Having two near-identically named HUD classes is confusing and makes it unclear where a shared overlay helper belongs. I want one HUD class that every strike effect uses for its overlay drawing, with unchanged on-screen output.

Right now StellarStrikeEffect draws its pre-launch banner, its countdown and its in-progress status through static methods on ShootingStarHud2: drawBracketedString and drawCenteredString. ShootingStarHud itself calls ShootingStarHud2 for fillCross, drawScaledString and drawRightAlignedString. StrikeHud and ShootingStarEffect do the same, and ShootingStarEffect also calls ShootingStarHud2.renderHud. The helpers are shared, but they live in a class whose name says nothing about its role. I'm folding them into ShootingStarHud, which is already package-private, and updating its Javadoc to say it also holds the shared helpers. I considered keeping the second class and renaming it, but the seven-star HUD already lives in ShootingStarHud and is the main caller, so one class is simpler.

In this file only the class qualifier changes. The text, positions (screenWidth / 2 at rows 26 and 44), colors, scale factors, and the alpha pulse from trailDistance all stay exactly as they are. Once the helpers move, ShootingStarHud needs the PoseStack import. Every remaining reference to ShootingStarHud2 has to be updated, including renderHud in ShootingStarEffect, and the old class removed. Nothing here is behavioral, so the check is that the project compiles with no ShootingStarHud2 references left and that the overlays look the same. A snapshot of a countdown string such as "T-14.05" at elapsed 9 would also confirm the formatting is unchanged.